Screens hook up each view model's loading/request state in inconsistent ways: getLoadingState().bindLoading, attach, observeLoading, loadingState, getRequestState().bind and others. Every screen should wire this one uniform way, so new screens are written consistently and the helpers are easier to maintain.

In this fragment, initObserver wires three view models, partyFeeListViewModel, partyFeeCheckViewModel and cartAddCommodityViewModel, through getLoadingState().bindLoading(this, this) before registering their data and error observers. Other screens do the same job under other names: getLoadingState().bind, attach, observeLoading, getRequestState().bind, or a loadingState property. I am settling on getUiState().bind(this, this) everywhere and switching this fragment's three call sites to it. The alternative is keeping one of the existing loading-state accessors, but it is tangled up with the variants.

The order stays the same: the state is still bound before the result and error observers, and the lifecycle owner and host are still this. The view model base classes probably need to expose getUiState, including the ones that use responseLiveData or getResultLiveData, and any remaining callers of the old names still need a look. Beyond a compile check, I want a test that pins down that a request on each view model still shows the fragment's loading indicator and then dismisses it, whether the request succeeds or fails.